On the add-class search screen, two things go wrong. A teacher who types their own phone number gets their own classes offered as results to join. And when a search finds nothing, the list still shows the rows from the previous search next to the "not found" message. The search should refuse the teacher's own number with a short notice. A search that finds nothing should leave the list empty, so the results are not misleading.

In the text watcher, once the typed text is longer than 10 characters, getListRequest runs with no further check. That is how a teacher's own phone number ends up searched. I want to compare the text with FileSaveManager.getUser().data.getTeacher().getPhone() before the request. On a match I show a short toast and return. I'm putting the check in the watcher because that is where the long-input auto-search fires. The keyboard search action also calls getListRequest, and it probably needs the same guard, so I still need to look at it. The chained getter calls assume the stored user has teacher data with a non-null phone. That holds for teachers, but I'd confirm it for other account types.

In _onNext, a null data block shows error_view with "查找不到相关班级" and returns without touching the adapter. The empty-list else branch prefers the server message but also leaves the adapter alone, so old rows stay under the error text. I'm clearing commonRecycleViewAdapter in both places, consistent with the existing clear-before-addAll in the success path. The comments need updating to say rows are now cleared. A test should cover three things: a search that hits, then one that misses, leaves zero rows; the null-data and empty-list cases both clear the list; and typing one's own phone sends no request.